The change-icon screen talks to its view model's LiveData through calls named `l` and `e`, whose meaning is unclear. Nobody can easily tell which ones publish a value and which ones subscribe. The screen should use the ordinary LiveData API, so that state reaches the icon grid, icon taps reach the view model, and the code is clear to maintainers.

In `ChangeIconActivity`, the adapter's tap callback passes a `SelectIcon` event to `viewModel.events` through `l(...)`. `onCreate` subscribes to `state` and `events` through `e(this, ...)`. The list rebuild pushes a `ViewState` into `liveData` with `l(...)` as well. `ChangeIconViewModel` declares `state` as a `MutableLiveData` and `events` as a `SingleLiveEvent`, so the intent is plain: `l` sets the value and `e` observes with a lifecycle owner. I replace those calls with `value =` and `observe(this, ...)`. I don't add helper extensions, because they would only keep the unclear names alive.

The observers stay the same: `StateObserver(this, 3)` and `EventObserver(this, 2)`, both of which resolve to `IndexedObserver`. There, kind 3 hands the items to `adapter.notifyChanges` and the other kind calls `selectIcon`. Assigning `value` needs the main thread. The adapter callback and `onCreate` already run there, so that holds. I still need to check that `SingleLiveEvent` delivers an assigned value only once. A test should check three things: a tap ends in `selectIcon`, a state update refreshes the grid, and recreating the screen rebuilds the list from the stored preference.